Reading positions that a user saves on this device never reach the server during sync. An edition's position stays local even when it is marked as not yet taken by the server, so the user cannot pick up where they left off on another device. The sync request should carry every locally saved position the server has not taken yet, and should skip stored entries that cannot be read. Callers that build a request header with a Context in hand should also be able to do so.

Today SyncNodes builds the request header, which gets the user's language code when there is one, along with attachment and analytics requests. Nothing in it reads reading positions, and the sync API request has no slot for them. The other side is getting a ReadingPositionRequest message (repeated DotsShared.ReadingPosition), and ApiRequest is getting it as field 7. So my part is to build that message from what the device has stored. Positions live on the editions rows of the content provider, in APP_READING_POSITION_COLUMN, with APP_READING_POSITION_DIRTY_COLUMN flagging the ones the server has not taken.

I query DatabaseConstants.Editions.contentUri() with just those two columns and no selection. I filter in the loop: a row counts only when its blob is non-null and the dirty column equals 1. That keeps the rule in one readable place and avoids a selection string. A null cursor gives an empty request instead of a crash. A blob that fails to parse as a ReadingPosition is skipped so one bad row cannot sink the whole sync. The cursor is closed in a finally block. Some callers hold a Context when they build a header. I give them an overload that ignores it and delegates to the no-argument form, which already handles the language.

Clearing the dirty flag once the server accepts the positions is not part of this. Where that happens, and where the ApiRequest's reading position field is set before the header goes out through BlastSyncNode, both still need a look. A test should pin down four cases: dirty rows with a blob are included, clean rows and null blobs are left out, a corrupt blob is dropped while the others still go through, and a null cursor yields an empty request.